On devices whose system language uses a comma as the decimal separator (German or French, for example), the averaged event score in the event list does not render properly. The score, such as "4.0", should look the same and be split and styled correctly whatever the device locale is.

The adapter averages four score fields and formats the result with a DecimalFormat using the pattern "##0.0". It then splits the formatted string on a literal period to style the integer and fractional parts separately in a SpannableString. DecimalFormat built only from a pattern takes its symbols from the default locale. In locales whose decimal separator is a comma it therefore produces something like "4,0". Splitting that on "\\." gives a single element, so the later code that expects two parts probably breaks: it either styles the wrong range or fails on the missing index.

I could split on whichever separator the locale reports. But the comment describes the output as "4.0", and the splitting logic is written around a period. The smaller and more predictable fix is to pin the formatter to Locale.US symbols through DecimalFormatSymbols, so the output always uses a period. A test should format a value like 4.0 with the default locale set to Germany and confirm it yields "4.0" and splits into two parts.